Robolectric tests that touch views from runtime-scope AARs, such as customview-poolingcontainer, fail because those libraries' R classes are never generated: only their classes are unpacked, not their resources or package names. Those AARs should get R classes just like the main AARs. Separately, the build log is flooded with aapt's "ResourceType W" and "libpng warning" noise about the framework's newer ids. That noise should be hidden, while real output and failures still show.

Today the first loop over the main AARs unpacks each one into its own folder under resRoot. It adds its res directory to resDirs and, when the AAR has a package and a non-empty R.txt, adds the package to packages. The testAars are only unpacked when fresh, into testClasses with a null output folder, so nothing of theirs reaches resDirs or packages. Libraries like customview-poolingcontainer therefore end up with no R class. I'll give testAars the same loop body as the main AARs: unpack into resRoot by file name when fresh, then always collect res and package, so a non-fresh run sees the same inputs. The old testAars unpack inside the fresh block goes away. An already-unpacked cache from before this change probably lacks those folders, so I still need to check whether the stamp forces a fresh unpack.

For the noise, run currently uses inheritIO, so every aapt line goes straight to the console. I'll merge stderr into stdout, read it line by line, and print every line except those containing "ResourceType W" or "libpng warning". Draining the stream before waitFor also keeps the child from blocking on a full pipe. A non-zero exit still throws with the command line. A test should check that a screen using a RecyclerView (which needs poolingcontainer's R) inflates, and that a failing tool still raises the error.